Two problems show up on the delegated detail screens. First, an awardee's screen shows only their name, award, organisation and biography. It does not list the talks they give, even though a plain speaker's screen lists them and lets you tap through. Awardees should get the same list, and tapping an entry should open that presentation. Second, on a poster's detail screen, the footer actions can end up acting on a different poster after you open another poster and come back. The footer should always act on the poster the screen is showing.

Right now AwardeeDetailDelegate is a standalone BaseActivityDelegate. It reads the "presenter" extra and calls show with delegate_detail, so it has no list at all. SpeakerDetailDelegate already does the work I need. It reads the presenter, looks up their presentations (or their posters when "posterPresenter" is set), fills a list, and handles taps. The clean fix is to make SpeakerDetailDelegate non-final and give it a protected show(IPresenter) hook for the header. The awardee delegate can then extend it and override only the header, using award instead of organisation and putting organisation with the bio, on the delegate_list layout. That beats copying the lookup and click logic into a second class. Because the lookup probably keys on the presenter's ID, the awardee fixture in the tests needs a presenterID ("s2") for its talks to be found.

For the poster screen, PosterDetailDelegate builds its footer once in onCreate. It passes a MenuItemBuilder that holds the poster to MenuFactory, which creates each FOOTER item. The footer items most likely read shared state when they are built or clicked, such as the builder or the factory's current poster. If a second poster's detail screen is opened in between, coming back leaves the first screen's footer pointing at the second poster. I'll keep the poster in a field and build the footer in onResume instead. I'll call removeAllViews first so that resuming doesn't stack up duplicate rows. The screen should still have exactly five children after setup, since onResume runs once there. Rebuilding on every resume is cheap, and it re-binds the items to this screen's poster without me having to chase down where the shared state lives.

The tests need to pin down both behaviours. For the awardee, start from the presentation's speaker list, tap Al Brown, and check that the award screen opens (id 3). Build that screen from the resulting intent and check that it lists "[Early talk]". Then tap the entry and check that the next started intent carries a PresentationData titled "Early talk". For the poster, keep the ActivityController of the first detail screen, titled "alpha". Pause it, open a detail screen for poster "1", and resume the first. Then click the first footer item and assert that the PosterShowActivity intent's posterData is still titled "alpha". The existing award assertions on the subtitle and body must keep passing with the new layout.